Switching the school list to "my schools" renders entries differently from the full list, because that branch maps items through a separate mapper. Both views should show schools the same way, so toggling the flag changes only which schools appear.

In `MapperFunction`, case 3 reads a `showMySchools` flag and picks a source. When the flag is true it maps `schoolViewModel.mySchools` with `MySchoolsMapper.mapper`; otherwise it maps `schoolViewModel.allSchools` with `AllSchoolsMapper.mapper`. So the two lists pass through different mappers, and the user sees differently shaped items depending on the toggle. The source switching is right. Only the mapper choice for the "my schools" branch causes the mismatch.

I could make `MySchoolsMapper` produce the same output, but that keeps two mappers in sync for no reason. Pointing both branches at `AllSchoolsMapper.mapper` is the smallest fix. It assumes `mySchools` carries the same element type that `AllSchoolsMapper` expects, which I need to confirm. The comment saying each list has its own mapper becomes stale and needs a look. So do other uses of `MySchoolsMapper`, which may now be unused. A test should toggle the flag both ways and check that each source emits identically mapped items, with the source still switching.